Several fragments gate behaviour on Android API levels using bare integers such as 19, 14 and 23, which are hard to read and easy to get wrong. The keyboard-handling check in MatterSuggestCreateFragment should use the named version constant, matching sibling fragments, with behaviour unchanged.

In MatterSuggestCreateFragment, the layout listener compares the visible display frame against the screen height. When the difference exceeds a third of the screen, it treats the keyboard as open. On SDK 19 and up it then pads the view bottom by that difference and smooth-scrolls mScrollView to the R.dimen.x100 offset. The literal 19 gives no hint that it means KitKat. I'm replacing it with Build.VERSION_CODES.KITKAT, which equals 19, so the comparison, the >= bound and the branch stay exactly as they are.

The same cleanup goes into MatterRepairCreateFragment, which has the same keyboard check plus ICE_CREAM_SANDWICH guards around its date-picker animations, and into MatterDetailFragment, where M guards the call-permission request. Other literal SDK checks elsewhere in the project probably deserve a look too. No test is needed beyond confirming that the keyboard padding and scroll still trigger on KitKat-and-newer devices.